Several screens let the user pick a picture from the gallery and upload it. Each one copies the picked image into the cache before sending it. The photo wall copies inline, and new screens such as the store centre and the door-service editor need the same step. The copy should be done the same way on every screen, rather than pasted into each one.

Right now AiMeUiData's onActivityResult handles PICK_PHOTO on its own. It creates photowall.jpg in getCacheDir() and opens the returned Uri through the content resolver. It copies the stream into a FileOutputStream in 8192-byte chunks, closes both streams, and then calls NETAddPhoto. Any failure ends in the catch that toasts "照片读取失败". The new store-detail and door-service activities also pick photos with PICK_PHOTO, so a second and third copy of this loop would follow. Since they all extend AiteFatherActivity, I'll move the loop there as a method that takes the Intent and a file name and returns the File. It throws IOException, so each caller keeps its own error handling.

In AiMeUiData the try/catch stays as it is, and the now-unused FileOutputStream and InputStream imports go. The loop works as before. The loop stops on a read of zero or less. The streams still aren't closed if a write fails. A test should check that the cached file matches the picked content and that a failure still reaches the toast.